Presenters and the code around them get their attached view through an accessor named `j()`. The name says nothing, so code that passes the view to `CallbackWrapper.wrap`, or that checks whether the activity or fragment is still alive, is hard to read and review. The accessor should have a name that says it returns the presenter's UI, with every call site reading clearly and behavior unchanged.

Today every presenter reaches its view through `j()`. `CoinPairListPresenter.onUIResume` wraps its request callback with `j()`, and `updateSelectedItem` casts `j()` to `CoinPairListActivity` twice to read `pagerAdapter`, `pairList` and `viewPager`. Other presenters do the same in their request code. `ViewDispatcher` also calls `presenter.j()` in its liveness guards before it touches `CoinPairListActivity` or `MyAssetFragment`. The method is correct but opaque. I want to rename it to `getUI()`. That is a plain rename, not a new wrapper or alias, so the call sites don't end up split between two names.

Because this is a rename of a base-class method, every caller has to move at once: the presenter classes, the callbacks such as `CoinPairListResultCallback`, the activities that call `presenter.j()`, and the Kotlin `ViewDispatcher`. Any caller I miss fails to compile, which helps me catch them. I still need to check that no subclass already declares a `getUI()` that would clash. The null check and the `isAlive()` / `isActive()` guards stay as they are. Existing tests around ticker dispatch and pair-list loading should still pass. Beyond that, a build that compiles is the main check.